The realtime transport mapper no longer matches the domain model it builds. The domain event and vehicle classes use different property names now: the event's vehicle list is `transport`, and each vehicle has `routeId`, `name`, `type`, `point`, `realtimeRouteId` and `vehicleId`. Because of the mismatch, the live vehicle feed does not compile into domain objects, and live vehicles cannot appear on the map. The mapper should fill the current model so that feed data reaches the map screen again.

Right now `FeedMessageResponse.toDomain` sets `transports` on `RealtimeTransportEvent`. The list mapper builds each `RealtimeTransport` with `extId`, `routeName`, `transportType`, `geoPoint`, `routeId` and `realtimeTransportId`. The domain types these names point at have been renamed, so the calls do not match. I only need to rename the named arguments. The source fields of each value stay the same. The extensions id still goes into the `MapObjectId`, now under `routeId`. The trip's own `routeId` moves to `realtimeRouteId`, and the vehicle id moves to `vehicleId`. Bearing, timestamp, low-floor, conditioning and speed keep their names.

The trap is `routeId`. The old code already had an argument with that name, and it held the trip's raw route id. In the new model `routeId` holds the map object id. I have to move the two values carefully so they don't swap. The new main-screen executor keeps only the vehicles whose realtime route id matches an opened route, so a swap would quietly filter out every vehicle. The fallback to `TransportType.COMMON` and the `orEmpty()` on the name stay as they are.

Other mappers are being renamed alongside this one, such as the station and transport-online request mappers. Those need their own checks. A test should map a sample feed entity and assert that `routeId` equals the extensions id and `realtimeRouteId` equals the trip route id. It should also check that a missing type falls back to COMMON.